DeepLinkRouteTask no longer matches the reworked view model and media types. It still imports MediaType from the old model package and calls showMessage with a string resource id. The deep-link handler needs to compile against the current API and still show the "cannot open file" message when a link cannot be opened.

When the link resolves to a song path, DeepLinkRouteTask launches SongPathLoader in the activity's lifecycleScope. Otherwise it reports R.string.cannot_open_file through the view model. The view model API has moved on. Alongside this, RouteNavigationSuspend and SaveImageSuspend are switching from the viewModel property to getViewModel() and to names such as allSongs, albumsState and changePreviewCover. MediaType now lives in the media package. For resource ids, the call to use is probably showMessageRes, so showMessage is likely meant for text now. That still needs a check against the view model.

I will change the import and switch the fallback call to showMessageRes. I am leaving the lifecycleScope launch and its arguments as they are. Renaming showMessage back would break other callers, so the task should adapt instead. A test should pin that an unresolvable link shows exactly the cannot_open_file resource, and that a resolvable path still starts SongPathLoader.